Many screens build their RecyclerView lists with the project's own LinearLayoutManager class from the utility package rather than the standard AndroidX one. We want every list to use the stock AndroidX layout manager, so lists behave consistently and the custom class can be retired.

Right now this activity, along with a dozen or so other screens, imports com.selrivia.practiceapp.utility.LinearLayoutManager. Because of that, every "new LinearLayoutManager(...)" call resolves to the in-house class. The simple name matches androidx.recyclerview.widget.LinearLayoutManager, so I can swap the import and leave the call sites alone. RecyclerView is already imported from the same androidx package, so no new dependency is needed. The alternative is to edit the custom class's internals. That would keep a parallel type alive that every screen still depends on, so I'd rather point everything at the library class.

What needs checking is whether any call site uses a constructor or method that only the custom class has. If one does, the code will stop compiling or will behave differently after the swap. The remaining screens need the same import change. Once nothing references the utility class, it can probably be deleted. A test should confirm that each list still scrolls and lays out its items vertically as before.